The saving test can't really check what survives a phone restart. Today it only fakes one: it writes values into the game's static fields, calls saveData, resets a couple of fields by hand and starts again. The classes are never reloaded, so static state left over from the first run hides whether anything was really read back from the record stores. We want the in-host test runner to support a real "switch off and on": the game's classes start fresh with their initial values, the memory record stores are kept, and a test can keep checking in that fresh world.

Right now InHost builds one MIDletClassLoader inside its constructor, and only once, when the static loader is null. It reaches the private Common.createMIDletClassLoader method through reflection, marks the JUnit classes as not preprocessed, adds target/classes and target/test-classes, and points MIDletResourceLoader.classLoader at the result. The Common instance is a local variable. After the constructor returns, nothing can build a second loader like the first. So every test shares one set of game statics for the whole run. A restart inside a test is just Phone.start() on classes that already hold their old values.

To get a real restart I need to throw away that loader and make a new one the same way, while the emulator and its record store setup stay alive. I'll keep the Common in a static field and move the loader setup into a reusable static helper. The constructor calls the helper the first time, and a public static restart method calls it again. I looked at reinitialising the statics by hand or adding a reset hook to the game. Both would defeat the point, because the test has to show that values come back from storage and not from leftover memory. A fresh loader gives the classes their first values for free. As far as I can tell, --rms memory keeps the stores on the host side, not inside the loader, so the data should survive. That needs a look to confirm.

After the loader is swapped, the test's own class is a different class in the new loader, so the caller can't just carry on running its code. restart therefore takes the test class, a method name and one argument. It finds the declared method by name on the reloaded class, makes it accessible, and invokes it statically. Data crosses the boundary only as objects whose classes are shared, such as int arrays. If the method throws, I unwrap InvocationTargetException and rethrow the cause so assertion failures look normal. If no method has that name, I throw NoSuchMethodException. The test code loaded by the MIDlet loader calls InHost.restart, so InHost itself must be added to the classes that skip preprocessing. Otherwise a second copy of InHost would appear with its own statics, and its restart would not update the real loader.

Other pieces have to follow. PersistentPlayerData now has to fill Canvas.playerStats and shotsFired on both load and reset, or a save after a fresh start would write zeros. Phone.toMainMenu also has to cope with the language screen being skipped on a later start.

The test should chain several restarts. It saves after clearing a level and checks the profile is the same after the next start. It toggles vibration and checks that it persists. Then it continues and checks the counts and unlocked levels before starting a new adventure.